Several Compose content lambdas, ArtworkContent among them, implement a project-local three-argument interface, functions.ComposeLambda3, rather than Kotlin's standard one. They should implement kotlin.jvm.functions.Function3 so they interoperate with code that expects standard Kotlin function types.

ArtworkContent currently implements functions.ComposeLambda3. Its kind field selects between the BoxWithConstraints body (kind 0) and the AnimatedVisibility body, which builds a kind 0 instance with the same fields. Because the class only satisfies a local interface, anything that expects a standard Function3, as Compose-style content parameters usually do, probably cannot take it directly. The same pattern appears in ContentSwitch, ComposableSingletons, GridItemContent2 and ContentLambda, so I am moving them together rather than adding an adapter around each one.

Here I only need to swap the import and the implemented interface. The three-argument invoke presumably already matches Function3's erased signature, but I still need to check that in this class and that no @Override comment refers to the old name. Once every implementer moves, I need to find out whether ComposeLambda3 is still used anywhere before removing it. A test should confirm that an ArtworkContent instance is a Function3 and that invoking it still dispatches by kind.